Callers across the codebase check strings through static helper objects in app.android, such as CharSequenceUtils.isNonEmpty(x), which reads awkwardly in Kotlin. Each call site should instead read as an extension call on the value itself, with the same null and empty semantics, so the code is idiomatic and easier to scan.

In the difficulty code, countFullMonths and getMaxCompletedMonthCount both filter the game list with CharSequenceUtils.isNonEmpty(it.dcDate), then group by a substring of dcDate!!. The same static-utility pattern also covers isNotNullOrEmpty elsewhere, plus ActivityUtils.isDead and AppUtils.isTablet. I want each call site to read as an extension on the receiver, for example it.dcDate.isNonEmpty(), and to import that top-level function from app.android instead of the holder object.

The semantics must not drift. dcDate is nullable, so isNonEmpty has to be an extension on a nullable CharSequence and has to return false for null. Otherwise the later dcDate!! could throw. Whether isNonEmpty and isNotNullOrEmpty actually differ still needs a look before I keep both names. This is a mechanical sweep across many files, so every import and call has to be switched together. Tests should pin down that a list holding null, empty and valid dcDate values gives the same month counts before and after the switch.